The timeline does not come back to its saved scroll position after state restore, such as after rotation or recreation, when the restore arrives before the first layout. Users lose their place. Layout can also index one past the last item. Both should be fixed.

In onRestoreInstanceState I store the state in pendingState and call restoreScroll right away. Before the first layout that call probably does nothing, which matches the note in the sibling layout manager that the scroll methods return 0 until initialization. Nothing reapplies the state later, so the offsets are dropped. The fix belongs in the branch that fires once when laidOut flips to true. There I apply pendingState's offsets, clear it, and only then call onLayoutComplete, so listeners see the restored position. When the restore comes after layout has already happened, the immediate restoreScroll works, so I clear pendingState there too and a later layout never reapplies stale offsets.

Separately, the visible-index loop skips only when i is greater than itemCount, so i equal to itemCount still reaches items[i]. That guard needs to be greater than or equal. Tests should cover a restore before the first layout landing at the saved offsets, a restore after layout not being reapplied on the next pass, and a visible range reaching itemCount.